The export options object uses generic field names (prefix, suffix, limit, enabled, separator, names) to hold the encoding, line ending, encoding index, BOM flag and column delimiter. This makes the CSV export code hard to read and easy to misuse. The fields should carry names that say what they hold, with export behaviour unchanged.

Today ExportResultAction reads options.prefix as the charset name for the OutputStreamWriter. It reads options.enabled together with a prefix equal to "UTF-8" to decide on writing a BOM. Between key and value it writes options.separator, and after each row options.suffix. The options dialog reuses the same vague names, and its own copies are named name, index, title and summary. A comment even has to explain that prefix holds the encoding and suffix the line ending. The problem is naming alone, so I will rename the fields in PopupSettings2 to say what they hold, not add a wrapper or accessor layer.

Since these are public fields, every reader and writer must move together. That means the popup, ApplyOptionsListener, the check-box listener and the two selection listeners, OutputOptionsAction's defaults, and this export loop. Any remaining users in the project still need a look. The BOM condition keeps the same exact equals("UTF-8") comparison, and the default delimiter stays ",". A test should check that export with a UTF-8 encoding and the BOM flag on writes the BOM first, and that the chosen delimiter and line ending appear in the output exactly as before.